The add-bundle-to-bag screen no longer builds against the current shared bundle-selection holder and the current product option entities. The holder now exposes its selected products, success flag and stored products/items through a different accessor style, and the colour and size options use a new set of constructor parameters. This screen and the other screens that touch the bundle state need to compile against that API again. Behaviour must not change: same cart request, same reset-then-flag-then-navigate order, and the same values in each option.

The view model builds its cart request from BundleProductInfo.selectedProducts, mapping each entry to ProductConfiguration.WithOptions with its sku, quantity and an empty option list. After the cart call emits, it calls resetList, assigns BundleProductInfo.isSuccessful = true, and routes to AddBundleToBagRoute. It also turns each bundled item into a one-entry map from optionId to a list of Product.ProductOption.Colour or Size. Those constructors take named arguments such as sizeForUI, colour, sku, imageURL, swatchColorCode and, for Size, ProductName. None of these names match the holder and entities as they stand now, so the file does not compile.

The holder's accessors have moved in two directions. Readers of selectedProducts now use getSelectedProducts(), and the success flag is set through setIsSuccessful(true). In the other callers, setProducts and setItems become plain assignments to products and items, and the isSuccessful() call becomes a property read. So the success flag is probably read as a property but written through a setter function. I follow the holder's actual surface at each site. I won't add shims to the holder to keep the old names working: every caller is already being updated, and aliases would leave two ways to reach the same state.

For the options I keep the same values under the new names. In Colour, key is the size string, or mrpSize as text when it is non-zero. value is the colour, uid is the sku, swatchUrl is the computed swatch, and valueIndex is mrpColour. In Size, value is the size, and key is the colour, or mrpColour as text when it is non-zero. valueIndex is mrpSize, and name replaces ProductName. Both now need an explicit isSelected, which I set to false because nothing is preselected when the screen is built. Colour's key holding size text looks odd, but I carry the existing mapping over as is.

A test should check the things a rename could quietly break. The cart request should list the selected products' skus and quantities with empty options. The selection should be reset and the success flag set before navigation. Every mapped option should carry the same data as before, including the zero-fallback branches for mrpSize and mrpColour, with isSelected false.